On the special car tab, choosing a car style other than the first one in the list does not carry that style's own fare, voucher and deduction into the call request. The request still sends the first style's values. The timer also keeps running after the fragment is destroyed or the UI is reset. The picked style should decide the fare sent with the call, and no timer messages should arrive after teardown.

When a style result comes back, the handler already uses `carStyle` for some fields. But it reads `voucher` and `deducId` from `carStyles.get(0)`, and it never updates `price` at all. So the money sent with `callExpertCars3` comes from whatever style set `price` earlier, probably the first style. The fix is to read price, voucher and deducId from the selected `carStyle` at that point. I will not try to look up the picked style by index again, because the returned object is already in hand. The test should pick the second style, the comfort one, then tap call and assert that `carcataId` and `money` in the sent request match that style's type and price.

While in here I also want the timer to stop. `onDestroy` only calls `super.onDestroy()` and destroys the map, and `reductionUI` resets state without stopping anything. I'll call `stopTimer()` and `handler.removeMessages(TIMING)` in both places, so a pending tick can't touch views that are gone or reset. In the two dialog callbacks I'll null out `dialog` after dismissing it, so a later check doesn't reuse a dismissed instance. It still needs a look whether other code compares `dialog` against null before showing it.